Every effect class overrides two differently named builders, buildImageArgs and buildVideoArgs, that do the same job: turn an input into an ffmpeg argument array. The watermark switch they read is named withWatermark. That naming makes the effect API clumsy to implement and to call. The builders should share one overloaded name that is picked by input type, the watermark flag should read as a boolean state, and the generated commands should stay exactly as they are.

In ThermoEffect, both builders assemble an ffmpeg argument list. Each uses the same curves filter string and passes it, together with the input and the withWatermark field, to EffectUtils.addWatermark after "-vf". The image path also records outputPath through OutputPathBuilder. The video path adds a three-second cut when isPreview is true. The two methods differ in their parameter types, ImageItem versus MediaInfo plus a preview flag, so the distinct names carry no meaning that overloading can't.

I'll rename both overrides to buildCommand and keep their signatures. The parameter lists differ, so Java resolves the overloads cleanly. I'm not folding them into one method with a nullable isPreview or a type check, because the image and video branches really do differ in how they set outputPath and handle preview trimming. I'll also update ThermoEffect's comment that says the curve must match the one "in buildImageArgs" so it points at the image buildCommand. Every reference to withWatermark becomes watermarkEnabled. Because these are @Override methods, AbstractVideoEffect has to declare both buildCommand overloads and rename the field. Every effect needs the same edit, including Warm, Coffee, Bluish, Cold and Vintage. Callers of the old names probably exist elsewhere and still need checking.

Behaviour must not change. A test should build commands for a sample image and a sample video, both with and without preview, and assert that the argument arrays match what the old methods produced. That includes the curves string, the watermark filter when watermarkEnabled is set, and the "-t" placement after "-i" for previews.